Several call sites still carry explicit casts around values whose types are already known, such as the banner title read from the view model. The casts clutter the code and hide the real types. The code should read directly, with no change in behaviour.

In the banner click handler, the code builds the htmlTitle/htmlData params. It casts the result of getTitle().getValue() to String before the null check turns a null title into an empty string. The getter's value is probably already typed as String, so the cast adds noise and nothing else. The same pattern shows up elsewhere: getMediaUrl().getValue(), getActivityList().get(0) cast to CreativeStatusItem, getViewModel() cast to ValmeDexOmniParamsViewModel, the avatar list element, elementRef.element, and getCurrentIndex().getValue(). I plan to drop those casts together so the codebase stays consistent.

I'm keeping the cast on component.getViewModel() to BannerModel here, because that one still looks needed to reach getTitle and htmlData. Removing only the String cast depends on the generic type really being String. I still need to check the LiveData declaration. If it were raw, compilation would fail, and that check is the real test. Null handling stays as it is, so a test should pin down that a null title still produces "" under htmlTitle.